The candlestick range-setting screen, like several other screens, still looks up its label, dialog and toast texts through the older string-id holder. The project is moving string lookups to a single resource-id holder so that each text has one source. This screen should resolve every text it uses through the new holder: the up/down label, the "range updated" prompt with its cancel and OK buttons, and the empty-input and max-range toasts. Users should see exactly the same texts and behaviour as before. Once nothing depends on the old holder, it can be retired.

Right now CandlestickRangeSetting imports com.quadetec.android.resources.StringIds and passes its constants to getResources().getString(...) in every place it shows text. In the setup code it sets updownLabel from rangeSetting_updown. In finish(), when any of the three range values differs from the stored ones, it builds an AlertDialogBuilder with kline_tip_rangeisupdata as the tip, eq_alertcancel on the positive slot and ok_btn on the negative slot. The validation path shows toasts from kline_tip_empty and kline_tip_maxrange.

The need is consistency. The other screens in this sweep, including Q98_ActionPlan_T, CandlestickToolsActivity, MyIndicatorsEditerActivity and the branch mode click listener, are switching their StringIds references to ResourceIds2. If this screen keeps the old import, StringIds cannot go away, and the project keeps two places where the same string ids are defined. The constant names stay the same in every case, so this is a rename of the holder class and not of the individual ids.

I am changing only the holder. I could restructure the dialog code at the same time or fix its odd button slots, but that would mix a behaviour change into a mechanical migration. The comment notes that confirm sits on the negative slot and cancel on the positive slot of this builder. That arrangement must stay exactly as it is, with RangeDismissListener on eq_alertcancel and RangeConfirmListener on ok_btn. The value checks against CandlestickScreener.barSpacing, visibleBars and pageSize stay as they are too, including the f1==0 rejection, the reset of each input to formatValue(rangeValues[i]), and the early return of flag.

The main risk is that ResourceIds2 lacks one of the six names this file uses, or maps a name to a different resource. The file fails to compile if a name is missing, but a wrong mapping would compile and quietly show the wrong text. I still need to check that rangeSetting_updown, kline_tip_rangeisupdata, eq_alertcancel, ok_btn, kline_tip_empty and kline_tip_maxrange exist in ResourceIds2 and point to the same string resources that StringIds used. ok_btn and eq_alertcancel are shared with other screens, so they probably already exist there.

Apart from the import line, every StringIds reference in this file has to change. Other files that are not part of this sweep may still use StringIds, so I should search the project before anyone removes it. LayoutIds and ViewIds stay as they are.

A test should pin down that the visible texts do not change. The up/down label should read the same after launch. Changing any one of the day, week or month values and leaving should show the update prompt, with the same message and the cancel and OK buttons in the same positions wired to the same actions. Leaving with unchanged values should close the screen at once. An empty field should show the empty-input toast. A value above the limit, or a zero, should show the max-range toast and restore the field's previous value.